In MultiColumnTooltip, the local variable that holds the layout params of the arrow icon (top or bottom) is called `params2`, which says nothing about what it holds. Rename it to something descriptive so the placement code is easier to read and maintain, with no change in behaviour.

The tooltip code picks either `binding?.iconTop` or `binding?.iconBottom` depending on `showIconTop`. It casts that icon's layoutParams to `ConstraintLayout.LayoutParams`, stores the result in `params2`, and passes it to `updateUiPlacement` along with `screenWidth`, `anchorView` and `anchorPointXOffset`. The name `params2` suggests there is a `params1` somewhere and hides the fact that these are the arrow icon's params. I want to call it `iconParams`.

This is a plain local rename. The variable is declared and then used once, in the `updateUiPlacement` call, so that is the only call site I have to update. The selection logic, the cast and the argument order all stay as they are. I should still confirm that `iconParams` does not clash with any other name in the enclosing scope. No new test is needed. The existing behaviour, with the arrow icon placed according to `showIconTop`, should stay exactly the same.